Several coach-side classes are hard to read: constructors and overridden methods use placeholder parameter names such as paramActivity, paramBundle and paramObject, and framework calls pass bare numbers and strings (0 and 1 for toast durations, 0 for the request method and preferences mode, "layout_inflater" for the service name). A reader has to remember what each literal means. I want these classes to read like ordinary Android code, with meaningful parameter names and the platform's named constants, while behaviour stays exactly the same: the same requests, the same toasts and the same cancellation on pause.

EvaluateListFragment works, but it is hard to follow. Its constructor takes paramCoachPersonalInfo, onAttach takes paramActivity, and onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. In loadEvaluates the JsonObjectRequest is built with a leading 0, the failure toast uses 0 as its duration, and getSharedPreferences gets 0 as its mode. onCreateView asks getSystemService for "layout_inflater" by string. Each of these makes the reader look up what the literal stands for. The same placeholder naming shows up in VoteResultCallback, SurveyResultCallback and ItemHolder, and VoteResultCallback passes 1 as a toast duration.

I will swap each literal for the named constant with the same value. That is Request.Method.GET for the Volley method, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, Context.MODE_PRIVATE for the preferences mode and Context.LAYOUT_INFLATER_SERVICE for the service name. Those constants equal the old literals (0, 0, 1, 0 and "layout_inflater"), so the compiled behaviour does not move. The fragment needs imports for android.content.Context and com.android.volley.Request. I should check that the second one does not clash with any other Request type the file already uses.

For parameters, I will use the names Android itself uses in these callbacks: activity, savedInstanceState, inflater and container. Callback results become result, and adapters and params get short names. Some of these now shadow fields of the same name, such as activity in onAttach and both constructor arguments in VoteResultCallback. Every assignment to a shadowed field already goes through this., so the shadowing is harmless. I still need to read each body and make sure no bare reference now points at the parameter where it used to mean the field. In onAttach, super.onAttach(activity) and the cast both mean the parameter, which is what they meant before.

The cast in cancelRequests((Object)this.tag), and the matching one in ComplainListFragment, is only noise if cancelRequests has a single signature that takes Object. If DSCPApplication also has an overload for the tag's declared type, dropping the cast could send the call to a different method. I need to look at DSCPApplication before removing it. If there is only the Object version, the call is unchanged and the comment in ComplainListFragment about cancelling by tag stays true.

I am deliberately keeping this pass to names and constants. There are oddities in loadEvaluates that a reviewer will notice. The getSharedPreferences result is thrown away, and the coachId null check can never fire because String.valueOf does not return null. Changing either would be a behaviour change and belongs in its own reviewed change, not mixed into a readability cleanup. The same goes for the existing comments in VoteResultCallback and SurveyResultCallback about how null results are handled. I only touch names there, so those comments remain accurate.

Because nothing functional should change, the main check is that the project compiles and that the screens act as before. A focused test should confirm three things. loadEvaluates still queues a GET request to the coach/findCoachEvaluate URL with the same query string and the fragment's tag. onPause still cancels requests under that tag. The repeated-vote toast in VoteResultCallback still uses the long duration while the coach-ID toast uses the short one. If such tests exist, they should pass without edits.